The payment click handler passes raw integer literals (1) as the duration argument to its Toast.makeText calls. These cover the missing school, missing payment type, empty dynamic field and missing amount prompts. Nobody can tell at a glance whether these prompts are meant to be long or short, and the value is easy to get wrong when someone copies it. The calls should name the framework's duration constant instead, matching the cleanup going on across the app's other toasts. The user should see exactly the same long-duration prompts as today.

In this click listener the validation runs in a fixed order: recipient school, payment type, each dynamic payment field, then amount. The first failure shows a toast and returns, or for the amount it shows the toast in the else branch. Every one of those toasts passes the literal 1 as its duration. Android defines Toast.LENGTH_LONG as 1, so the behaviour is correct, but the bare number says nothing about intent. The same pattern appears throughout the app. It is being cleaned up in other listeners and fragments too, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT.

The fix is to replace each literal 1 with Toast.LENGTH_LONG and nothing else. LENGTH_LONG matches the value already passed, so display time does not change. Choosing SHORT for these prompts would be a behaviour change, and that decision belongs elsewhere if it is wanted at all. I leave message texts, the order of checks and the return points untouched. The prompt built from a field's label through UiHelper.newBuilder keeps its capitalisation logic as it is. It still calls substring(0, 1) on the label, which assumes a non-empty label, and that assumption stays the same.

Beyond this file, UiHelper.showToastFromBuilder is still called with a literal 1 in the deposit listener. Those helper calls probably need a separate look. There is little to test here, since the constants compile to the same values. A check can confirm that each validation failure still produces its message with a long duration and that the handler goes no further.